The dictionaries interactor no longer builds against the reworked local citizenship and country-issued lookup use cases. Their parameter classes have renamed fields, and some now take a typed language code where they used to take a plain string. The country and citizenship title lookups need to compile against the new shapes. They must behave exactly as before, since registration and trip screens show these titles.

Today the interactor builds each lookup's Param with the old field names. It passes countryCode, countryId or countryName, hands lang.langCode straight through as the language, and sets filter = null on the two id-based lookups. The parameter classes have been reshaped: the key fields are now code, id and name. For the id-based citizenship and country-issued lookups, langCode looks like it takes the LangCode value itself. The by-code citizenship lookup probably still wants the raw string, so I pass lang.langCode.code there. I still need to confirm that on LoadLocalCitizenshipByCodeUseCase.Param. The registration interactor moves to the same field names (id, langCode) for its citizenship and country-issued calls, and that fits this reading.

I drop filter = null rather than keep it. Before, null meant no filtering. I need to check whether the new Param still has a filter field, and if it does, whether it defaults to null, so the results don't narrow quietly. Everything after the lookups stays as it is. Several matches are still joined with "/". The name lookup still passes no language code and uses only the first match's id, with an empty string as the id when nothing is found. Tests should pin down that the current language reaches each lookup in the form it expects, that two titles "A" and "B" come back as "A/B", and that an unknown country name still ends in an id-based lookup with an empty id.